Clean up compiler and lint warnings in the BBS web view class. There are redundant calls and unused local variables. They add noise to inspection reports and hide real problems. Behaviour must not change. The same kind of cleanup is going on in nearby adapters and activities.

In X5BbsWebView, three spots trigger warnings without doing anything useful. The ad-jump handler calls toString() on the result of optString("typedata"), but optString already returns a String, so the call does nothing. In the share switch, case 0 creates a ShareDialog and assigns it to shardialog, which is never read. isNum assigns new BigDecimal(str) to bd only to see whether the constructor throws, and never uses bd.

I'll drop the toString call. For the other two I'll keep the constructor calls and only drop the unused locals. The ShareDialog constructor probably has the side effect of showing itself, and the BigDecimal constructor is what does the number check. Removing those calls entirely, as an "unused" warning might suggest, would change behaviour. There is no edge case: optString returns an empty string, not null, for a missing key, and exceptions still happen inside the try.

A test should confirm that isNum still returns true for numeric strings and false for non-numeric ones, and that share type 0 still opens the dialog.